The model classes name their JSON keys with a `JsonKey` annotation, imported from `serialization` in some files and from `json` in others. Switch the STM add-on details model, along with the rest of the models, to Gson's key annotation so that serialized names are read consistently by the JSON library.

Right now `STMComputationAddonDetails` marks its five properties (name, code, price, qty mapped to `quantity`, total) with `JsonKey` from the `serialization` package. Sibling models import `JsonKey` from `json` instead, and `Picture` uses a `@field:` target. Two different annotation sources is a sign the naming is not unified. If Gson is the serializer, it probably does not honor either annotation, so a property like `quantity` would not map to "qty". I'll use `com.google.gson.annotations.SerializedName` everywhere rather than pick one of the two existing `JsonKey` variants, since that is what Gson actually reads.

The key strings stay exactly as they are. The change is only the import and the annotation name. Other models need the same swap, and any leftover `JsonKey` imports or annotation classes still need a look. A test should round-trip this class through Gson and check that "qty" maps to `quantity` and that total parses as a Double.